Across the ad callbacks and other listeners, Timber log calls build a throwaway Object array (often an empty one) and pass it as the format arguments. This is noisy and hard to read. The calls should use Timber's varargs form directly, with logged messages and behaviour left unchanged.

In this callback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent each allocate an empty objArr and hand it to Timber.d with a constant message. Timber's d takes varargs, so the empty array adds nothing. Passing no arguments gives the same call with less clutter. The same pattern shows up in other listeners, sometimes with one element filled in afterward. There the value should go straight into the varargs slot, as with the URL in "URL IS :%s", so it stays a format argument and a '%' in it is not read as a specifier.

Order matters in onAdDismissedFullScreenContent. The callback.manager.getClass() null check runs first, then the log, then LiveTvAdapter.playChannel. That order must stay as it is. One case to watch is a non-constant message such as the logged url in SourceDialogClickListener. With no arguments Timber probably does not format it, but that still needs a look. Tests only need to confirm the same messages are logged and that dismissal still triggers playback.